When the wake-up alarm screen goes away without the user pressing Close or Snooze, for example because the system or another app ends it, the alarm keeps going. The sound can keep playing or still start, the volume stays raised, the on-screen clock keeps updating, and the lock screen stays disabled afterwards. Leaving the alarm screen by any route should stop the alarm, restore the volume, stop the clock and bring back the keyguard.

Right now onCreate takes a dim wake lock and disables the keyguard through a KeyguardLock that is held only in a final local variable, so nothing else can reach it. onDestroy releases just the wake lock. The cleanup in release(), which cancels a pending runAlarm on runAlarmHandler, stops a playing sound and restores the volume, runs only from the two button handlers before finish. So if the activity is destroyed any other way, the sound and the raised volume are left behind, the time display keeps ticking, and the keyguard stays off for good.

I'll turn the KeyguardLock into a field, kl, so that onDestroy can call reenableKeyguard to undo the disable from onCreate, just as it already releases the wake lock. onDestroy will also call release() and updateTimerStop(). Doing this in onDestroy rather than in onPause or onStop seems right, because the alarm screen may be paused when it turns the screen on or when the lock screen comes up, and it shouldn't go quiet then. This means release() now runs twice on the button path. The removeCallbacks call it starts with is harmless to repeat, but I still need to check that the rest of release() and updateTimerStop() cope with being called twice, for example that stopping an already stopped or released player does not throw. A test should destroy the activity without pressing a button and check that the sound stops, the volume goes back, the clock stops and the keyguard is enabled again. It should also press Close and check that nothing crashes on the second cleanup.